The side menu in MenuFragment still builds its seven rows from the "only" variant of the image-and-text row widget. The rest of the app is standardising on the general row widget, which also carries switch callbacks. Keeping a second, parallel row type means two listener interfaces and two sets of casts to maintain. It also means the menu can drift from the other screens in look and behaviour.

The menu should use the general row widget like everywhere else. Tapping a row must keep opening the same screens it opens today, and the menu does not need switch behaviour.

Right now MenuFragment declares itrov01 through itrov07 as ImgTextRowOnlyView. initView casts each lookup of the activity_home_menu_itrvo_01…07 ids to that type. The fragment holds a field, mImgTextRowViewOnlyListener, typed as ImgTextRowOnlyView.ImgTextRowViewOnlyListener. That listener's only callback is onNextBoxClick(ImgTextRowOnlyView), which builds an Intent for the tapped row. The navigation itself lives inside that callback body, and I want to leave it untouched.

The need is consolidation. The app has the more capable ImgTextRowView, whose listener, ImgTextRowView.ImgTextRowViewListener, declares onSwitchCancel, onSwitchSelected and onNextBoxClick. The menu is the holdout using the reduced widget. Moving it over means one widget type and one listener contract in this part of the UI.

I will retype the seven fields and the seven casts to ImgTextRowView and swap the import. The anonymous listener becomes an ImgTextRowView.ImgTextRowViewListener. Because that interface requires the switch callbacks, I implement onSwitchCancel and onSwitchSelected as empty methods, since none of the menu rows has a toggle. onNextBoxClick keeps its body and only changes its parameter type to ImgTextRowView.

I am keeping the field name mImgTextRowViewOnlyListener even though it is now slightly misleading. Renaming it would touch every place that registers it on the rows, probably in the setup code near tvUser.setOnClickListener. That churn adds nothing here. An alternative would be to make ImgTextRowOnlyView extend or adapt to the new interface. That keeps two classes alive, which defeats the purpose.

The main risk is outside this file. The casts in initView only succeed if the menu layout declares those ids as ImgTextRowView elements. The layout XML therefore has to switch element types too, or the fragment throws a ClassCastException when it inflates. Any custom attributes the old widget accepted in that layout also need checking against ImgTextRowView. I also need to confirm that ImgTextRowView exposes the same setter for registering the listener and the same way of identifying the clicked row. onNextBoxClick probably compares itrov against the fields or reads its id. Whether ImgTextRowOnlyView can be deleted depends on other users, which I still need to look for.

For verification, I will inflate the menu and confirm all seven rows resolve without cast errors. Tapping each row should still start the same Intent as before. No row should show or respond to a switch. If the general widget shows a switch by default, the layout must hide it, and a test should catch that.